The crop-overlay class HighlightView is hard to read because several public methods have parameter and local names that say nothing. adjustForHandle takes `i, f, f1`. getHitMode takes `f, f1` and builds its answer in `byte0`. setMode names its parameter `HighlightMode`, the same as its type. Anyone debugging the drag and resize handling has to work out from the usage which value is the edge flag, which is the x or y delta, and which is a touch coordinate. Please give these meaningful names so the methods read clearly. Behaviour must stay exactly the same.

adjustForHandle receives a hit code plus two deltas. It does nothing for GROW_NONE and translates the crop for MOVE. Otherwise it masks the code with 6 and 24 to decide whether the horizontal or vertical delta applies, flips the sign for the left or top edge, and calls growBy with values scaled from view space into crop space. getHitMode takes a touch point and returns one of these codes. The circle branch compares the distance from the centre against half of viewRect's width within 20F. The rectangle branch ORs edge flags together when the point lies within 20F of a side. setMode stores a new mode and invalidates the view only when the mode changes.

The problem is purely one of legibility. In adjustForHandle the first argument is the edge or hit code, so I'll call it `edge`, and the two floats are the movement deltas, `dx` and `dy`. In getHitMode the arguments are touch coordinates, `x` and `y`, and the accumulator `byte0` is the result, so `hitMode` fits. setMode's parameter currently shadows the type name HighlightMode inside the method. That compiles, but it is confusing, so `newMode` is clearer.

I'm limiting this to parameters and the main result variable. Other locals such as `f2`, `f3`, `j`, `l`, `byte1`, `byte2` and `flag` also deserve better names, and the magic masks 6 and 24 could become named constants. Doing all of that at once widens the change and makes it harder to confirm that nothing moved. The parameter names are what callers and readers meet first, so they give the most value for the least risk. growBy still takes `f, f1`. I'll leave it for now rather than stretch this change further, though it is an obvious follow-up.

The change only renames, so the main risk is a missed occurrence that would silently bind to something else. In adjustForHandle every use of `i`, `f` and `f1` has to change together: the GROW_NONE and MOVE checks, the 6 and 24 masks, the left and top sign flips, and both scaling expressions. In getHitMode, `f` and `f1` feed the circle offsets, the band tests, the four edge-distance checks and the final `rect.contains` call. Each must map consistently, `f` to `x` and `f1` to `y`. `hitMode` stays a `byte` initialised to MOVE, so the return type and value are unchanged. In setMode, once the parameter is renamed, the `mode` field assignment and the comparison have to refer to the new name. None of the new names may collide with a field. I should check the class fields for anything called `x`, `y`, `dx`, `dy`, `edge` or `newMode`, because a collision would change meaning without any compiler error.

Callers pass arguments by position, so no other file needs to change. The public signatures keep the same types and order, which means subclasses or overriders are unaffected too.

Existing behaviour is what the tests should pin down. For getHitMode in rectangle mode, the tests should cover a point inside the rect that is away from every edge (MOVE), a point outside the 20F band (GROW_NONE), and points near corners that combine two edge flags. For circle mode, they should cover touches near the top, bottom, left and right of the ring and one outside it. For adjustForHandle, they should check that MOVE translates the crop, that a left-edge drag grows with an inverted sign, and that GROW_NONE leaves the crop unchanged. For setMode, they should check that invalidate happens only when the mode actually changes.